ContactResolveFunction, like many other Rx mapper classes, implements the unclearly named y7.j_2 interface through apply_2, not RxJava 3's own mapping interface. These mappers should implement the standard RxJava function type directly, so they can be passed straight to map/flatMap-style operators and are easier to read.

ContactResolveFunction currently implements y7.j_2<Any, Any> and overrides apply_2, switching on kind to resolve a contact for the given email through ContactLookupService. It is unclear what y7.j_2 is beyond being a one-method mapping interface. Making the class implement io.reactivex.rxjava3.functions.Function<Any, Any> and overriding apply keeps the same signature shape (Any in, Any out) and leaves the when (kind) body untouched. The same conversion applies to the other mappers, so they all share one type. I prefer this to keeping y7.j_2 and adapting it at each call site, because an adapter would add a layer for no gain.

RxJava's Function.apply is declared to throw Throwable, but Kotlin ignores checked exceptions, so the override needs no throws clause. Any caller that invokes apply_2 directly or expects a y7.j_2 needs a look, and so does whether y7.j_2 is still used at all. A test should confirm that each kind branch still returns the same result when the function is used in an Rx chain.